When the camera keeps seeing the same person during face sign-in, that person is sometimes signed in several times. Every preview frame that arrives before the first sign-in request answers sends another request. Each recognised person should produce only one sign-in request at a time. If a request fails, a later frame of that face should still be able to sign them in.

For faces after the first, the frame handler submits a sign-in only when isNewFace(id) is true, and that check looks only at upFaceImgs. That list is probably filled only after the request succeeds, through the upload step in success. Preview frames come in quickly, so several frames of the same id pass the check while the first request is still in flight, and each one builds an UpFaceImgBean and calls submitSignIn. I could add the bean to upFaceImgs before submitting, but that list seems to stand for faces that are signed in and uploaded. It is probably also what gets displayed, so a failed attempt would leave a false entry there.

Instead I'll keep a separate set of ids whose request is pending. Set.add returns false for an id that is already present, so a single call both checks and records the id. The id must leave the set in both success and error. Otherwise a failed sign-in would block that person for the rest of the session. The first-face branch, the submitSignIn(…, true) call, is not guarded this way. A plain HashSet is enough if the preview callback and the network callbacks both run on the main thread, which still needs a look. A test should send several frames of one face before the server answers and check that only one sign-in is recorded. It should also check that, after a failed request, a later frame signs the person in.